The verify-KYC restart lambdas still depend on the custom `compose.ChangedFlags` helper. They also call `VerifyKycScreen` and `VerifyKycContent` with arguments that no longer match those functions' signatures. Recomposition of these screens should go through the standard Compose runtime helper and call the composables with the correct arguments, so the KYC flow keeps building and recomposing.

Right now `StateContentHandler.invoke` unboxes `changedArg` and throws it away. It then builds the flags from the constant 1 through `ChangedFlags.updateChangedFlags` and calls `VerifyKycScreen` with the four captured values, the composer and that int. The other lambda, `VerifyKycContentLambda`, does the same thing with `this.changed | 1`. Both files need to move together off the `compose.ChangedFlags` wrapper and onto `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime. The flag values passed in stay as they are: 1 in one lambda, `this.changed | 1` in the other.

The composables now seem to take trailing default-mask ints. `VerifyKycScreen` gets one and `VerifyKycContent` gets two, which probably reflects how many parameters each has. I'll pass 0 for these masks, meaning no defaults are applied, since every argument is supplied explicitly. I still need to confirm that no parameter now has a default that callers expect to be used. A test should recompose both screens and check that the callbacks reach the right handlers.